The app colour set that LocalAppColors hands out now exposes its colours as plain properties rather than as functions. The call sites across the UI still call them as functions, for example primarySpeedColor(), idleSpeedColor(), background() and textColor(), so they no longer match the colour set. Every screen should read these colours in the property form, with no change in which colour each place gets.

In this composable the default speedColor is LocalAppColors.current.primarySpeedColor(). The download, upload and ping colours passed on in CustomDownloadUploadWithRouterName also come from function calls. Download uses alternateSpeedColor() when the package name is com.example.partnerhome and primarySpeedColor() otherwise, and idleDownloadColor() when idle. Upload and ping use primarySpeedColor() and pingSpeedColor(), and idleSpeedColor() when idle. Now that these colours are properties, I drop the parentheses and keep every branch the same. That includes the case-insensitive package check and the isIdle split. Keeping the same choices is what matters here. A swap in any branch would still compile, because all of them are colour values of the same kind.

Other files need the same edit: textColor, surface, background, surfaceColor, segmentBackground, containerBackground, backgroundColor and titleTextColor. One call site reaches the colours through LocalAppColors.localColors(), and it should read LocalAppColors.current directly like the rest. AppDimens.cornerRadius also becomes a property. A few imports move as well, such as appFontFamily and BackIconButton. I still need to search for any remaining call-style uses elsewhere. A test should render this component in its idle state, non-idle state and partner-package state, and check the download, upload and ping colours in each.